The response and error handlers in the card token request are hard to read. Parameters and locals have meaningless names like `i`, `jSONObject` and `string`, and the listener variable is called `userSession` even though it is a payment callback. Rename these to describe what they hold, so the token flow is easier to follow and review, without changing any behaviour.

Right now `handleError(int i)` hands the code to the `PaymentCallback` listener, and it holds that listener in a local named `userSession`. `handleResponse(JSONObject jSONObject)` reads "Status" into `i` and requires "StatusMsg". It forwards any non-zero status to `handleError`. On success it reads "CardToken" into `string` and passes it to `onCardTokenReceived`. A `JSONException`, such as a missing StatusMsg or CardToken, ends in `handleError(-2)`. I'm renaming everything to `code`, `response`, `status`, `cardToken` and `callback`. The control flow, the key names and the null check on the listener all stay exactly as they are.

I'm doing this as a pure rename, not a restructure, for example into a shared helper for the status check. A restructure would change behaviour risk for no gain. The sibling requests, the card registration and IPC payment requests, get the same names, so the three handlers read alike. Probably the caller in the update-card activity gets a clearer local name too. Existing tests should pass unchanged. At most, a test should pin that Status 0 with a missing StatusMsg or CardToken still yields `onRequestFailed(-2)`, and that a non-zero status is passed through as is.